Leaving the inventory items screen while its items request is still in flight can crash the app. The late callback still shows a toast and touches the screen after the fragment is gone. Leaving early should do nothing harmful, and the late server answer should be ignored quietly.

The fragment enqueues a Retrofit call and handles both outcomes in an anonymous Callback. onFailure sets hasMoreItems, builds a Toast with context and getString(R.string.not_responding), and then deals with progressDialog. onResponse parses the body or shows the server's message. Neither one checks whether the fragment is still attached. If the activity is destroyed first, context is probably cleared in a detach path of BaseFragment, which still needs a look. Then getString on a detached fragment throws, and a Toast with a null context fails too. The simplest fix is to return at the top of both callbacks when context is null. Cancelling the call in onDestroyView would be an option, but a null check covers every path the callback takes and matches how context is already used here.

The test should hold the server's data lock while the activity is set up, paused, stopped and destroyed, so that the answer arrives only after teardown. Then it waits for the answers and expects no crash.